On the splash screen, once the app profile loads successfully, the log and crash-report messages include the user's whole profile data, both serialized to JSON and as its toString. Keep those success messages, but they should stop carrying personal user data.

When the app profile request returns a SuccessResult, SplashStateCollector casts the data to UserDataResponse. It then writes four messages through Logger: two log calls and two recordException calls. Two of them embed data.userData serialized with com.google.gson.b_2().k, which is probably a JSON serializer. The other two interpolate userData directly. So every successful splash sends the full user profile into the local log and into the crash-reporting pipeline as exception messages, which is not where user data should go.

The smallest fix keeps all four calls and their "Inside Splash :AppProfile Payload/Response … execution completed successfully" wording, so the breadcrumbs stay useful, but drops the interpolated data. I could redact chosen fields, but that means deciding which fields are sensitive and keeping up as the model changes, so removing the payload is simpler. saveUserData and the ticketsDelegation handling stay as they are. Other collectors probably log payloads the same way and still need a look. A test could capture Logger output on success and check that no userData content shows up.